The factories and injectors in the app.ui package take their dependencies through cCL, a provider type whose name is unclear and whose accessor is called write(). A reader cannot see that this is a provider, and "write" suggests a mutation when it actually fetches a dependency. DataSourceFactory2 and its sibling factories should take their Context, SharedPreferences and service dependencies through the standard javax.inject Provider type and fetch them with get(). They should build their repositories exactly as they do now.

DataSourceFactory2 holds three cCL fields: context, preferences and handlerProvider. Its private constructor and the static create take them in context, preferences, service order, and the constructor stores them. The build method steps the sA/sB counters and reads the context first. Depending on parity, it then either calls newFiltroRepository and throws, or returns a new repository built from context, preferences.write() and handlerProvider.write(). cCL seems to serve only as a generic supplier, and its write() is the fetch. That is the confusion I want gone.

I am replacing cCL with javax.inject.Provider and each write() with get(). I am not renaming cCL, because Provider is the type readers already recognise. The factory itself still implements cCw, and I am leaving that alone. The parity guards, argument order and counter arithmetic stay as they are. Only the type and accessor names change. The outer write() that cCw requires is a separate method and keeps its name. I have to be careful not to rename it along with the provider calls.

The same swap is needed in TermosAceitacaoMembersInjector, OfferSyncRepositoryFactory, PreferencesRepositoryProvider and probably other cCL users. Each constructor and create or newInstance signature has to change with its fields. Callers that pass cCL instances will need a look. They must now supply Provider instances, or cCL must be made to extend Provider. A test should check two things. First, each provider's get() is called on every build, in the order context, preferences, service. Second, the repository receives those exact instances, so a fresh value is resolved per call.